The CVV decryption helper in the debit card fragment is called decryptValue1. The "1" suffix reads like a leftover copy and says nothing about what sets it apart. Give it a clear, plain name so that readers and any future callers know it is the helper that decrypts the card's CVV.

Right now the public static method decryptValue1 takes the encrypted CVV, a key and an IV. It Base64-decodes the input and builds an AES SecretKeySpec from the key bytes. The fragment calls it when virtual card data arrives, stores the result in cvv, and then calls showHideContent, logging under "decryptValue TD" on failure. The log tag already says decryptValue, so the suffixed name looks like an odd remnant. I'm renaming the method to decryptValue and updating the one call site. The body stays the same, so decryption behaviour does not change.

Keeping the old name as a deprecated alias is the alternative. It seems unneeded, because the name appears in only this file as far as I can tell. Still, the method is public static, so I need to check that no other class references decryptValue1. I also need to confirm that this class has no other decryptValue with the same parameters, since that would clash. A test should check that a known encrypted CVV decrypts to the same plaintext through the renamed method.